Adapters across the app tag their network requests with bare integer request codes. Examples are 609 for liking a comment, 624 for cancelling a withdrawal, 739 for deleting a wallet account, 673 for a credit-gift exchange and 787 for the home exhibition list. Each number is written twice, once where the request is sent and once where the reply is matched. Nothing ties the two together, and nothing stops two features from reusing a value. Each code should have one shared, named definition so that sender and handler cannot drift apart.

In the exhibition comment adapter, getSupportComment passes 609 to OkLoader.getData. Its onGetResponseSuccesso only acts when requestCode is 609. The reply counts as success only on response code "0". In that case it flips supportState from "0" to "1" and raises the count. The class comment and an inline comment also name 609. CommentAdapter uses the same 609 for the same like request, and the other adapters each hard-code their own numbers in the same paired way. If one side of a pair changes and the other does not, the reply is silently ignored. A named value removes that risk.

I will refer to a constant in the shared common Constans class, which these adapters import, rather than declaring a private static final in each adapter. A per-class constant would still leave CommentAdapter and ExhibitionCommentAdapter defining the like code separately. Both must keep meaning the same request, so they should share one SUPPORT_COMMENT. The constant keeps the value 609, which probably still needs a check in Constans, so OkLoader and any caching keyed on the code should behave exactly as before. I also update both comments in this file to name the constant. The handler logic stays untouched, including the parseInt on the count and the guard against counting twice.

The other adapters get the same treatment: WITHDRAW_CANCEL, DELETE_ACCOUNT, CREDIT_GIFT_EXCHANGE and GET_HOME_EXHIBITION_LIST_V2. A test should check that a like reply with code "0" still updates the row, and that a reply carrying any other request code is ignored. A small check that the codes in Constans are distinct would also catch accidental collisions.